The dashboard banner test is unreliable because it shares a sandbox with the other dashboard tests. Their banner timers keep advancing the shared pager page counter, so the page-turning assertions can see the wrong page. The test should run isolated and pass on its own merits.

The test bannersFillThePagerAndTurnItsPages starts a dashboard with "101", checks that mProgressDialog is shown, and then asserts that the banners fill the pager and turn its pages. Dashboards started by earlier tests in the same class probably leave periodic timers running. Those timers advance a page counter that lives in shared state, so by the time this test checks which page is showing, stray ticks may have moved it. Resetting that counter in setup would mean reaching into production statics and would still race any timer that fires later.

I would rather give this one test its own Robolectric sandbox. Robolectric sets up a separate sandbox for each distinct configuration, so annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) forces a fresh one. No earlier timers or static counters come with it. I import GraphicsMode and add a short comment explaining why the annotation is there, because otherwise it looks like a rendering choice. The test's assertions stay as they are.